CheckoutViewModel extends a class named `l0` and holds its step in an `a0`. These names are unclear, so it is hard to tell that this is a lifecycle view model holding mutable observable state. I want it written against the standard lifecycle view model and mutable live data types, with no change in behaviour, so it reads like the sibling view models being cleaned up.

Today CheckoutViewModel extends `l0`, and `stepState` is an `a0<Integer>` built with an initial value of 1. `startTime` is set from `System.currentTimeMillis()` in the constructor. The `LiveData` import already uses its readable name, so only `a0` and `l0` are opaque. From how they are used, they are the lifecycle `MutableLiveData` and `ViewModel`.

The fix is to name them directly. Java has no type aliases, and a comment beside a cryptic superclass would still leave readers guessing. OrderCenterViewModel, TabViewModel, PhoneVerificationViewModel and AccountContainerViewModel get the same treatment, so the project stays consistent. Behaviour must stay exactly as it is: the step still starts at 1, `startTime` is still taken at construction, and the payment getters still return null until `updateParams` runs. Any other code in the project that refers to `a0` or `l0` for this class still needs a look.

A test should pin down three things:
- A fresh instance reports step 1.
- The payment getters are null before `updateParams`.
- `startTime` falls between timestamps taken just before and just after construction.